In the credit preset settings screen, the confirm handler decides which dialog finished by reading an unclearly named field, `J`, on the DialogFragment instead of going through the fragment's public tag accessor. The routing should depend on the documented tag API, so that it stays readable and keeps working for the place, logo and text dialogs.

Right now `onConfirm` compares `dia.J` against `placeDialogTag`, against `ItemType.TYPE_LOGO.toString()` and against `ParamType.PARAM_TEXT.toString()`. From that match it casts the dialog to `PositionSelectDialog`, `LogoSelectDialog` or `TextInputDialog`. `J` is probably the fragment's internal tag field, but the name says nothing, and the code depends on support-library internals that could change. `getTag()` returns the tag the dialog was shown with, so I switch all three comparisons to `dia.getTag()` and leave the branch bodies alone. The same pattern is in the custom-setting and time-range activities, and I want them to move together so every dialog callback reads tags the same way.

There is one edge case. `getTag()` returns null if a dialog was shown without a tag, and calling `.equals` on it would throw. The `.J` version would probably have failed in the same place, so this is not a new problem. A test should show a dialog under each of the three tags, confirm it, and check that the matching settings field changes: `places` for the active type, `position`, or `comment`. It should also check that an unknown tag changes nothing.